The trip generation use case no longer lines up with the components it depends on. The event repository, the local trip history store and the end-of-trip notification manager now expose their operations under different names and shapes, so the use case calls methods that do not exist and the build breaks. The use case should work against the current APIs while behaving as before. Failed events are resent before the trip is generated, with a wait only if some are still pending. The generated trip is stored locally, and the notification is shown when auto-save is on. When a TripHistoryException occurs, the events still pending are kept for a later attempt.

Today the use case asks the GalbeZo event repository for failed events through a getFailedEvents() call and hands each one to retry with withBackoff set to true. After that loop it reads the failed events again and waits RetryDelayConstants.delayMillis only if any remain. On success it calls insert on the local trip history and show on endOfTripNotificationManager. On a TripHistoryException it logs the failed events and puts them into the stored failed-trip record. The repository and manager these calls go to have changed in other files, so these calls no longer match anything, and that is the whole problem.

I want to keep each step's behaviour and only retarget the calls. The repository now exposes the outstanding events as a pendingRequests property, and resending goes through sendGalbeZoEvent, which takes the event and a boolean. I pass true there to keep the backoff behaviour, but I still need to check that the flag really means backoff, or at least a retried send. The local history now has saveTrip, and the manager has showEndOfTripNotification taking the context and the trip. I would rather not add shims to the repository that bring back the old names. Those would leave two ways to do the same thing, and the other callers have probably moved to the new API already.

One edge case matters. Because pendingRequests is a property, it may be a live mutable collection rather than a snapshot. If sendGalbeZoEvent removes an entry on success while forEach is iterating it, that could fail at runtime. I need to look at how the property is built, and copy it before iterating if it is live. The re-read after the loop must still reflect the sends that succeeded. Otherwise the single conditional delay, and the list stored with the failed trip, would be wrong.

A test with fake collaborators should check several things. Every pending event is resent with the flag set. The delay happens only when something is still pending after the resends. On success the trip is saved, and the notification is shown only when tripAutoSave is true. On a TripHistoryException the record carries exactly the requests still pending at that moment.